The system-notice screen identifies its count request with the bare number 1036. The same value is typed separately where the request is sent, where the reply is matched in the callback, and in the refresh paths. Other screens do the same with their own numbers (1002, 1041, 1009 and others). Nothing keeps a send and its callback check in step, and nothing stops two unrelated requests from reusing a number. Each request code should be referred to by one shared, readable name. Behaviour must stay exactly the same: the same counts load and the same red dots show.

XiTongPanel sends the systemnotice GET with request code 1036 in three places: the initial load, the refetch after a 1008 reply, and onResume, which only refetches once systemNoticeModel is non-null. getIOAuthCallBack checks type==1036, casts the result to SystemNoticeModel and calls setShowNum. Nothing links those literals. If one of them drifts, the reply is silently ignored or cast to the wrong model. Sibling screens such as MenuActivity, PayOrderPanel, MessagePanel and ZanAnliPanel have the same pattern with their own numbers, and Zan_RecivePanel and ZanAnliPanel both use 1002.

I want to refer to a named constant on XUtilsHelper, XUtilsHelper.systemnotice, named after the action it fetches. Other screens are moving to the same kind of names (couponNumber, anli, banner, msgcenter). I am not adding a private constant inside XiTongPanel. That would fix only this file, whereas a shared name on the helper that dispatches the callback gives every screen one place to look and makes collisions easy to spot. The constant has to keep the value 1036, or the routing could change. That needs checking where XUtilsHelper defines it. The 1008 branch and its literal stay as they are for now. Whether a name should cover that code as well needs a look.

Every use in this file has to change together: the initial sendGet, both non-blocking sendGet calls that pass false, and the callback comparison. The class comment and the callback comment mention 1036, so they should use the new name too. A test should pin down three things. A callback with the systemnotice code casts to SystemNoticeModel and updates the dots. A 1008 reply triggers one fresh count request with the same code. onResume does not send a request before the first load has finished.